Several Robolectric activity tests repeat the same steps to start an activity with no network, and the same loop to find a list row by its name. The copies drift and clutter the tests. Each test should state the offline setup in one readable step, and the helpers should live once in the shared base.

In DetaljiProizvodaActivityTest, offlineOnlyTheNoConnectionDialogShows builds the controller with details("6003"). It then reaches the ConnectivityManager through the activity's system service, calls shadowOf on it, sets the active network info to null, and only then calls setup(). ProizvodiActivityTest does the same three lines for ProizvodiActivity. ProizvodiActivityTest and FormsTest also each carry a copy of the reverse loop over an adapter's rows, matched by a name view.

I'm putting a generic offline helper in ServerTestBase. It takes an ActivityController, nulls its network, and returns the same controller, so callers can chain setup().get(). The network must go before setup, because the activity probably checks connectivity while it is created. A controller-in, controller-out helper keeps that order. Folding setup in would hide it. I'm also putting the row lookup there, taking the ListView and the name view id. Once both tests use these helpers, the shadowOf, Context and ConnectivityManager imports are no longer needed, and ImageView seems unused too. The tests should keep asserting the same things: the latest dialog is showing.